The movable button sometimes fires its tap action after it has been dragged. If the user drags it somewhere and then brings the finger back close to the starting point before lifting, the release is counted as a tap. A gesture that moved the button noticeably should never count as a tap. Only a press and release with almost no movement should trigger the tap listener.

Today the tap decision in onTouchEvent looks only at lastDx and lastDy. These are the offsets from touchDownX and touchDownY recorded by the most recent move event. On release (action 1), if both absolute values are under 2, tapListener is invoked. The last move event is all that counts. A drag that goes far away and comes back near the touch-down point ends with a small offset, so it passes the check even though the user clearly dragged. The history of the gesture is lost.

I'll add a per-gesture boolean. It is reset on touch-down, where touchDownX and touchDownY are captured. It is set during any move event whose dx or dy reaches the same limit of 2 that the tap check uses. The release then requires that flag to be clear as well as the existing last-offset check. Keeping the old condition costs nothing and leaves the tap rule unchanged for a normal still press. I considered tracking a running maximum offset, but a flag is enough because only crossing the threshold matters. The flag must be set before the movement branch, so it is recorded even when a move is clamped by the bounds checks. One test should cover a drag out past 2 pixels and back to a 0 or 1 offset before release, which must not call the listener. Another should cover a press and release with sub-2 moves, which still must call it.